The CameraController interface only offers computeBounds and the multizoom function. The navigator's camera role in EventDispatcher needs more from the controller it drives. It has to start following a marker with an optional heading hint, stop and end following, and ask whether the controller is ready or following. It also has to set a default zoom, pass on pause, resume and destroy, move the camera over a duration with an interpolator, and read the current camera state. Today it cannot do any of this through the interface, so every controller should support these calls. Controllers that have no camera or no follow behaviour should keep working unchanged.

At present CameraController is a thin interface. It has a static multizoom function and a default computeBounds that returns null for controllers that keep no bounds. The navigator's camera role in EventDispatcher needs to drive a progress controller through a full follow-location lifecycle. The interface gives it no way to do that. A callback that has just stored a value also needs to run the controller's action generically.

I am adding these as default methods rather than abstract ones, following the pattern computeBounds already sets. That way existing implementations keep compiling, and a controller that does not follow the location gets sensible no-op behaviour. invoke and the lifecycle calls do nothing, and isReady and isFollowing return false. moveCamera ignores the request, and getCenter returns null because there is no camera to report. I am not adding a separate follow interface, because the dispatcher holds a CameraController and would otherwise need casts. The new signatures need MapMarker and HeadingHint imports. CameraPosition and CameraState come from the camera package itself, and the interpolator type is written out fully.

Elsewhere, CameraState gains a constructor from a map view's MapCamera, so a real controller can report its camera through getCenter. The controllers that actually follow need overrides, and I still need to check which implementations should override what. Callers of getCenter must handle null. Tests should pin down the defaults on a bare implementation: not ready, not following, null centre, and no effect from the other calls. They should also check that an overriding controller is driven correctly by EventDispatcher.